The start-app test checks the order count against the sample user's shop orders, but it never covers points-mall exchanges. An exchange such as the points pillow (积分抱枕) is a points order, and it should not count toward the 商城 mall order figure. Nothing checks that today. The test should prove the mall count stays the same when such an exchange exists.

In StartAppTest, the ORDERS constant is "3". Its comment describes it as the sample user's shop orders, all but group buys. That wording says nothing about points-mall orders, and the test never creates one. So if the count logic started including points exchanges, no check would fail. I want the comment to say plainly that the count covers mall orders only, leaving out both the points mall and group buys. I also want the test to place a points exchange before the main activity starts.

The simplest way to place it is a real request through JobTestSupport.request. I'll use TelderoParams.payGoods with goods id "4" (the 积分抱枕 item), quantity "0" and empty strings for the rest, and expect a TelderoCreditDone response. I'll send it after waitForStart confirms TelderoMainActivity and before Robolectric builds the controller, so the home screen loads with the exchange already recorded. The count assertion then stays at "3". I still need to check that the fake ApiServer really records a points order for this request and excludes it from the mall order list. Otherwise the test passes without proving anything.